The Darksteel Drone's wings move in unison while it walks or flies, so they look stuck together instead of flapping. The left and right wings should swing in opposite directions, half a cycle apart, so the drone's wing animation looks natural.

In the drone model's animation method, both Leftwing and Rightwing set their field_78808_h roll from the same expression: the cosine of limbSwing * 0.6662F plus π, scaled by limbSwingAmount. The existing comment even admits they swing together rather than mirrored. Because both angles are identical, the wings tilt the same way each frame. The intent is the pattern the spearman's arms already use, where one limb has no offset and the other carries the π offset.

I'll drop the π from Leftwing and keep it on Rightwing. That is the smallest edit, and it leaves the right wing's existing behaviour alone. The comment then needs rewording to explain the offset. Spinny and Head rotations stay untouched. A test should check that the two wing angles are equal and opposite for a nonzero limbSwingAmount, and that both are zero when limbSwingAmount is zero.